The PIN dialogs look up their views and match click IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. This is non-standard and inconsistent. All references across these dialog fragments should use `R.id`, so the code follows normal Android conventions and no longer depends on `ViewIds`.

Right now PinResetDialogFragment imports `com.norrador.ggtalk.R.ViewIds`. It uses `ViewIds.btn_confirm` and `ViewIds.btn_cancel` both in `findViewById` and as `case` labels in `onClick`. Its sibling dialogs do the same: PinSetDialogFragment, PinChangeDialogFragment, and ConfirmTransferDialogFragment, which writes the qualified `R.ViewIds`. The ID names themselves (`btn_confirm`, `btn_cancel` and so on) look like ordinary layout IDs, so `R.id` is probably where they belong. What `ViewIds` is, or why it was used, is unclear to me. I don't want to keep an alias layer, so I'll point every reference straight at `R.id` and drop the nested import. The `R` import stays because it is still needed.

The `onClick` switches are the part to watch. Their `case` labels have to be compile-time constants. That holds for `R.id` in an application module, but it would break in a library module where `R.id` fields are not final. I should check which kind of module this is. Other files may also reference `ViewIds`, so I'll search the whole project before treating it as unused. A test should open each dialog and confirm that the confirm and cancel clicks still reach `requestToResetPin` and `dismissAllowingStateLoss` respectively.